Requests in the appointment time-table flow build their POST parameters with a class and method whose names (com.a.a.a.ak and a) say nothing about their purpose. The same pattern appears in login, cart and order screens. The code should use the HTTP library's readable parameter API consistently across these callers. This keeps request building understandable and maintainable, and each request must send exactly the same fields as before.

When the date list loads, TimeTableLoadHandler sets activity.selectDate to the first entry's real date. It then fills an ak object through repeated a(key, value) calls with eight fields: appSecret, timeType, timeTypeId, itemId, itemNum, addressId "0", customerId from AppConfig.district, and selectDate. It posts that to the signed URL with a TimeTableReloadHandler. The class and method names are unclear, and the same construction appears in ItemTimeTableActivity, PopTimeTableActivity, the goods and cart adapters, FillOrderActivity and LoginActivity. I am switching them together to com.loopj.android.http.RequestParams with put(key, value). Swapping only this file would leave two parameter types feeding the same HttpManager client.

The keys, values and order stay the same. Only the type and method names change, and the log call still prints just sign, because the parameters include appSecret. I still need to check that HttpManager.getHttpClient().post accepts RequestParams, since it is probably the loopj client. The ShopCartAdapter call through the unclear method c should become post. I also need to confirm that each activity field resolves to a valid put overload. Other callers of ak across the project need a look as well. A test should pin down that the reload request still carries all eight fields, with addressId "0" and selectDate equal to the first date.